The composition guide lines settings screen only works when its `settings` object is the one concrete implementation class. It reads and writes `SettingKey.GUIDE_LINE` by casting to that class and imports it from the `settingsimpl` package. That ties the screen to an implementation detail and breaks as soon as the settings abstraction or the radio list adapter changes shape. The screen should talk to the settings through the abstract settings type, in line with other setting activities. It should also use the adapter's current field for its view holders, so that enabling and disabling the list keeps working.

Right now `CompositionGuideLinesActivity` reads the guide-line value in two places: `onResume`, to set the checked state of `mainSwitchBar`, and the setup code that finds `mater_switch_widget`. It writes the value in `applyGuideLinesEnabled`. Each of these first casts `this.settings` to `CameraSettingsImpl`. `applyGuideLinesEnabled` also stores 1 or 0. It then loops over the adapter's view holders and sets `itemView`, `titleView` and `radioButton` enabled or disabled to match the switch. It reaches those holders through `this.adapter.items`.

The casts exist only to reach `getValue` and `setSettingValue`. The abstract settings type already offers these, judging by how `ApvActivity` is being moved to call them on `CameraSettings` directly. So I can call through `this.settings` and drop the `settingsimpl.CameraSettingsImpl` import. I could keep the cast and just fix the import, but that keeps the screen tied to one class for no gain.

The adapter loop has to point at `holders` now, not `items`. I'll keep the unchecked cast to `ArrayList<RadioItemViewHolder>` as it is. Whether `holders` really holds those view holders, and not data entries, still needs a check in `RadioListAdapter` before I rely on it. The null check on `adapter` stays.

The meaning stays the same. Any nonzero value means the switch is on. Enabling writes 1 and disabling writes 0. The unused `Binder binder = CameraUtil.binder` locals are still there, and I won't touch them.

A test should open the screen with `GUIDE_LINE` set to 0 and check that the switch is unchecked. With a nonzero value it should be checked. Toggling through `applyGuideLinesEnabled` should write 1 or 0 and enable or disable every holder's item, title and radio button. The same should hold after `onResume`.